The economic-indicators fragment picks its skinned drawables and colors through calls such as `b_2.b().b(...)` and `b_2.b().a()`. Nobody reading the code can tell from these names what they fetch, or that one of them checks night mode. The same pattern shows up across the data and quotes screens. Each skin lookup in this fragment should read plainly as fetching a skinned drawable, fetching a skinned color, or checking night mode. The selected and unselected country visuals should look exactly as they do today. Readable calls make the theming code easier to review and safer to change.

In the country-selection toggle, the checked branch sets `viewEconomicMoreCountry.background` from `b_2.b().b(R.drawable.bg_economic_country_circle_check)`. The unchecked branch compares `b_2.b().a()` with false to choose between the day and night `data_ic_economic_more_city_uncheck` icons. It then loads the uncheck circle drawable the same way and sets the text color with `b_2.b().a(R.color.sk_main_sub_text)`. So `b_2.b()` returns the skin manager instance. Its `b(id)` returns a drawable, its `a(id)` returns a color, and the no-argument `a()` reports night mode. These unclear names are the whole problem.

The fix is to call the skin loader's `SkinManager` directly, through `getInstance()`, `getDrawable`, `getColor` and `isNightMode`, and to import it in place of `b_2`. I could keep `b_2` and wrap it in local helpers, but that only hides the unclear names in each file. The other data and quotes files move to the same `SkinManager` calls, so this fragment should match them. I keep the `== false` comparison rather than rewriting it as a negation, because it behaves the same and the edit stays a pure rename. The calls that use `ContextCompat` and `Typeface` stay as they are.

I still need to confirm that `SkinManager`'s `getDrawable`, `getColor` and `isNightMode` do the same thing the old calls did. In particular, `isNightMode` has to return the same boolean, or the day and night icons would swap. Other files still reference `b_2`, so a project-wide search is needed. A test should toggle the selected state in both day and night skins. It should check that the circle background, text color and the day/night icon choice match the current behaviour.